The integer arithmetic class, and at least one use case that calls it, parse, wrap, format and rotate unsigned values through our own helper classes: a byte/short rotation helper, per-width unsigned wrappers, a string-to-unsigned parser and a custom "no branch matched" exception. This duplicates what the Kotlin runtime the project already uses provides, and two callers parse unsigned strings through two different in-house helpers. I want the arithmetic code moved onto the shared unsigned parsing, rotation and exception support. Every operation must give exactly the same results for every integer width, including all wrap-around cases.

Each public method of IntegerMath (and, or, xor, not, increment, decrement, the two rotations and the two shifts) switches on IntegerType. For each width it parses the input strings, applies one Java operator, narrows the result with a cast where needed, and formats it. The signed widths use Byte.parseByte, Short.parseShort, Integer.parseInt and Long.parseLong. The unsigned widths go through UnsignedParser.toUnsignedByte/Short/Int/Long and wrap the result with UnsignedByte, UnsignedShort, UnsignedInt or UnsignedLong. BIT8 and BIT16 rotation uses BitRotation. The default branch throws NoBranchMatchedException. None of these helpers adds behaviour that the Kotlin runtime support does not already have, so they are duplication. ArithmeticUseCase also parses unsigned strings through yet another helper, UnsignedStrings.

My plan is to change which calls each case makes and leave the rest alone. Parsing moves to UStringsKt.toUByte/toUShort/toUInt/toULong. Byte and short rotation moves to NumbersKt.rotateLeft/rotateRight. The default branch throws kotlin's NoWhenBranchMatchedException. Wrapping and formatting go through UByteOps, UShortOps, UIntOps and ULongOps, using of plus asString. At the JVM level these parse functions probably return the raw primitive, so the existing operators, the (byte) and (short) casts, Integer.toUnsignedString and Long.toUnsignedString keep working on the same bit patterns. I could fold the unsigned cases into their signed twins, or drop the wrap step, since both handle the same bits. I'm not doing that, because a straight one-for-one swap is much easier to review. Restructuring the switches can be a separate change if it is ever wanted.

The edge cases I need to keep are the ones the comments spell out. BIT8 increment of "127" gives "-128". BIT8 decrement wraps "-128" the other way, to "127". BIT8 not of "5" gives "-6". BIT32 decrement of Integer.MIN_VALUE gives Integer.MAX_VALUE. BIT64U decrement of zero, done by adding -1L, gives the all-ones pattern. Integer.rotateLeft and Long.rotateLeft use only the low bits of the count, so 33 rotates an int by 1 and negative counts rotate the other way. Long shifts by 64 leave the value unchanged. The BIT8U and BIT16U shift cases parse as 32-bit unsigned and are never narrowed. I'm leaving that quirk as it is, so their results can still go past 8 or 16 bits. The one real risk is the BIT8 and BIT16 rotations. The new NumbersKt functions have to mask the count modulo 8 or 16 exactly as BitRotation does, including for negative counts. I need to check that before I trust the swap.

Parse failures are another edge. Invalid or out-of-range unsigned input used to fail inside UnsignedParser. It will now fail inside UStringsKt, which probably throws NumberFormatException. That could differ in type or message from before, so any caller that catches parse errors needs a look. A null IntegerType still throws NullPointerException at the switch. The default branch can still only be reached by an enum constant that has no case.

Other code has to move with this. ArithmeticUseCase switches its toULong call to UStringsKt in the same pass. The old helpers in lang and text, and app.text.UnsignedStrings, probably have other callers. Those callers need to be found before the classes can go. I also need to confirm that UByteOps and its siblings exist with of and asString, and that the kotlin runtime is on the compile classpath of this module.

Tests should cover every operation against every IntegerType, with the wrap values above as fixed expectations. They should include BIT8U and BIT16U rotation with counts of zero, the full width, more than the width, and negative counts. They should check that BIT8U and BIT16U left shifts are not narrowed, with "255" shifted by 1 giving "510" for BIT8U. They should check the BIT64U results near 18446744073709551615. Finally, they should check that malformed unsigned input still fails with an exception rather than returning a value.